The helper in the domain view relation synchronizer that deletes default FD-to-NE relations returns the deleted list as a wildcard `List<?>`. That return value is misleading: callers can do nothing useful with it, and it implies a result that matters. Make the method a plain side-effecting delete, with a comment that matches what it does.

`deleteDefaultNeRelation` takes the default FD ids and the page's FD-to-NE relations. It works out which default FD to NE relations belong to NEs that also sit in a subnet domain on this page, logs them with a warning, and deletes them through `uniTopoTempDomainViewDao.delete`. It then hands back `toDeleteRelation` typed as `List<?>`. The wildcard type loses the element type, so a caller would have to cast to use the elements as relations. The Javadoc also promises that the deleted relations are returned. I will make the method return void. Keeping it and tightening the type to `List<UniTopoNodeRelationPO>` is also possible, but only if some caller actually needs the deleted set.

Before changing the signature, I need to check every call site in this class. Probably none uses the returned value, but any that does must be adjusted. The comment should still note that there may be nothing to delete. The logging and the DAO delete stay exactly as they are. A test should confirm that the matching relations are still passed to the DAO's delete, and that the case with nothing to delete still behaves as before.